The photo result editor screen has fallen out of step with the shared code it depends on, and it needs to follow those changes again. The business-type enum, the settings live data, the generate fragment's callback, the limit check, the custom panel views and the filter rendering helper all have new names. The editor still uses the old ones, so it no longer builds. The user-visible behaviour of every tool, panel and filter should stay as it is. One fix is also wanted: when a filter is applied, its strength should come from the filter's own level, not from a separately passed value.

Right now the editor calls a lot of things by names that the rest of the project has dropped. The tool list mixes keys from StyleBusinessHelper.ToolTypeKeys (FACE_SWAP_KEY, UPSCALE_KEY, REMOVE_BG_KEY, ENHANCE_KEY) with decoded string keys. The switch that calls showToolPreview and the switch in dispatchTool match on BACKGROUND_REMOVE and OBJECT_ERASE. Credit state comes from liveData.creditStatus(). Filters are drawn through b_2.b and b_2.e, a class with an unclear name from a gpuimage package. The shared types now use UPSCALE, REMOVE_BACKGROUND, REMOVE_OBJECT and getVipTypeLiveData. The sibling save screen has already moved to UPSCALE, CONVERT_COMPRESS and getVipTypeLiveData, so this activity is the one lagging behind.

I want these call sites to match the current API, not to carry old aliases forward. Where a key is really a business type, I'll use BusinessTypes.X.getValue(). That goes for face swap, upscale and remove background, so the tool list, handleToolClick and the activity-result path all compare against the same strings the enum produces. Enhance has no BusinessTypes entry used here, so it stays on the helper constant, now just ENHANCE. The enum constants in the two switches are renamed too. A case label with the old name would not compile, and a wrong label would send a tool to the default branch.

The rest is mechanical, but each name has to be the right one. The fragment callback type becomes ResultCallback everywhere it appears: openToolGenerate, showGenerateFragment, dispatchTool and onStyleSelected. runWithLimitCheck becomes checkLimit. ToolConfigViewModel.loadImage becomes setPhotoPath. The panel views are renamed as follows. The back button uses loadData, clear and setNavigationEnabled. The tool page uses loadGroups, clearAll and selectGroupById. The filter strip uses observeVipChanges, release and refreshGroup. The credit view uses reset and applyStyle. The bottom layout's getBrushSize becomes progressToRadius, and the doubling before setBrushSize stays. The listener overrides become onPatternSelected and onProgressChanged2; that second name is unclear, but it is what the interface now declares. The static launcher becomes start, so any callers still using start3 need a look.

For filter rendering, both branches now go through FilterRenderer.render. One branch passes getCommonFilterInfo and the other passes getGlitchProgram, so I'm relying on render having an overload for each argument type. The group id test against 110 and 109 stays exactly as it is, so glitch groups still take the program path. I still need to check that the overload picked for the glitch program behaves like the old e entry point, and not like b.

The one real behaviour change is in the filter-change callback. It currently forwards the incoming progress to applyFilterAsync. I'll pass Math.round(filterInfo.getFilterLevel() * 100) instead. That keeps applyFilterAsync in the same 0–100 range, since it divides percent by 100f. The strength then follows the level stored on the filter, which is probably what the strip shows after a reset or a group switch. The early return above that call is unchanged, so a missing filter still skips rendering. I'm assuming getFilterLevel is a 0–1 fraction; if it is ever already a percentage, the result would come out 100 times too strong, so that is worth checking.

A test should check the following. The upscale, remove-background and face-swap tool items carry the BusinessTypes values. handleToolClick opens the upscale panel for that value. Returning from the upscale screen re-dispatches upscale. Remove-background and remove-object still route to the preview and to the generate fragment or the object editor. Choosing a filter with a stored level of, say, 0.6 renders at 60 percent, whatever progress the callback received. A glitch group still renders through the glitch program.